Two Robolectric tests, the parcel retake test in ParcelActionsTest and the PzckActivity album test in OutboundTest, each carry the same block of code. It writes a 400×300 JPEG to the cache, taps the album button and feeds back a file:// result. The duplication means any fix to how album picks are simulated has to be made twice. I want that step to be one shared test helper so both tests stay in step and stay readable.

Both tests build a File named "picked.jpg" in the activity's cache dir. They compress a 400×300 RGB_565 bitmap into it as JPEG at quality 90, then call performClick on the iv_xc_pzck view. After that they call shadowOf(activity).receiveResult with the next started activity, RESULT_OK and an Intent whose data is Uri.fromFile(picked). Only the activity differs. AppTestSupport already holds shared helpers such as openNext, so I'll add a static method there that takes the Activity and the album button id and does exactly these steps. It throws Exception because the stream write can fail. Its doc comment should note that a file:// Uri has no media path, since that is probably the case the screens' album handling has to cope with. Taking the button id as a parameter, rather than hardcoding iv_xc_pzck, keeps the helper usable for other screens.

Once both call sites use the helper, the imports they no longer need become dead: File, FileOutputStream and Uri in both tests, and also Activity and Bitmap in OutboundTest. I'll remove those and keep whatever is still referenced elsewhere. The assertions stay as they are. The retake test waits for iv_bmp_pzck to become GONE, and the Pzck test waits for iv_photo_pzck to become VISIBLE. They keep pinning down that the picked file gets handled.